In the order's delivery list, a shipment whose courier has a name but no tracking number shows no courier block, so the courier is hidden. Such shipments should show the courier name without being tappable. Also, a recycled row can keep showing the previous row's courier details when the current shipment has none.

Right now the courier block is filled only when `mDeliveExpress` is non-null and both `mExpressName` and `mExpressSN` are non-empty. That breaks in two ways. First, a courier that has a name but no tracking number is never shown. The nested branch that disables `expressView` and hides `arrowImage` looks meant for exactly that case, but the outer check probably never lets it run. Second, when the outer condition fails nothing is hidden. Because the adapter reuses views, `expressView` can stay visible with stale name and SN text from an earlier row.

I'll relax the outer condition to require only a non-empty name. Then the existing inner branch decides whether the block is tappable, and I don't need a new check. I'll also add an explicit `View.GONE` when there is no usable courier. The listener code after the block runs on every bind either way, so it needs no change.

Tests should cover three cases. A name with an empty SN should give a visible, disabled block with the arrow gone. A null express or an empty name should hide the block. Rebinding a view that used to show courier info with data that has none should hide it.